Updating an existing ImageRelation record does not work. The UPDATE statement filters on ImageRelationId, but that value is never supplied, and the record always reports its id as -1. Updates should target the correct row, and the record's id should round-trip through getId/setId.

Right now ImageRelation's SqlRecord methods are stubs. getId always returns -1 and setId discards its argument. buildUpdateSql uses :ImageRelationId in its WHERE clause, and its own comment admits that toParams never binds that name. toParams only adds ImageId, RelationId and RelationType. So an update either fails on the unbound parameter or matches nothing, depending on how the executor treats missing names. Whoever calls setId after an insert also loses the generated key.

The fix is to have getId and setId read and write the imageRelationId field, and to bind ImageRelationId in toParams as an int value, the same way ImageId is bound. I'll update the doc comment to match. One thing needs checking: the insert SQL now also receives an ImageRelationId parameter. That is probably harmless if unused names are ignored, but I should confirm it. A test should set an id, check that getId returns it, and confirm that toParams contains ImageRelationId with that value, so an update hits exactly that row.